Action lists built through the sheets builder need to work with the dialog parameters in the app.dialog package, which now carry a kind and a separate leaving button. Today an action list never passes on its kind or its leaving button. Toggles should look primary and options secondary, and choices should appear in the order they are added.

Right now ActionListBuilder extends dialogs.ParamsBuilder. It maps toggle to addButton, option to addOption and button to addCancel, and its build returns an ActionList made only from title, message and a copy of buttons. The constructor argument is called capacity, but it goes straight to the superclass. The kind is never handed to ActionList, and the cancel choice never reaches it either, so the leaving button is probably lost. Params now lives in app.dialog, and its constructor takes kind, title, message, buttons and cancel. FormPresenter no longer calls addOption and builds everything with addButton, so I shouldn't lean on the parent builder to tell a toggle from an option.

I'll make the builder standalone and let it own its own fields: kind, title, message, a list of SupplierPair and a single cancel pair. A toggle adds an ActionButton with ButtonStyle.PRIMARY and an option adds one with SECONDARY. Both go into the same list, so the order of the calls is kept. The button call sets cancel with SECONDARY style, and calling it again replaces the earlier one. If it is never called, cancel stays null, and whatever renders the list must handle that; I still need to check the consumers. ActionList has to take the kind and cancel and pass them to Params, and every place that builds one has to move with it. A test should check that kind and cancel survive build, that toggles and options interleave in call order with the right styles, and that a missing button gives a null cancel.